Several dialog and bottom-sheet classes keep their SharedPreferences editor in a field called `editor2`. No other editor field sits beside it, so the "2" suggests a second editor that isn't there and misleads readers. The field should have a plain, consistent name in every one of these classes.

In this bottom sheet, the field `editor2` gets its value in the creation path right after `preferences` is opened on the "zhenbaoguan" file. From there the code reads TOUR_TOKEN and currentUseract to build TOKEN. Nothing else in the class holds a second editor, so the numeric suffix means nothing. Where the name came from is unclear, but it makes a reader go looking for an `editor1`. I'm renaming it to `editor` in the declaration and in the assignment. This is purely a naming change: the editor is still created from the same preferences at the same point, and the mode and file name stay as they are.

The same pattern shows up in QCShareDialog, ShiYServiceDialog, BottomSheetAlbumLikeView, SuggestionDialogView, BottomShiYDetailsDialogView and MemberCenterBottomDialogView. I'm renaming all of them together so the classes stay consistent. Any other use of `editor2` further down these files, such as a putString/commit call, has to be renamed too. The compiler will catch any I miss. No new test is needed, since behaviour doesn't change. A successful build, plus any existing checks that token-dependent requests still send the same token, covers it.